On the "my likes" screen, cancelling several likes quickly goes wrong: when responses come back, the list can drop the wrong entry or the same one twice. Each finished cancel request should remove exactly the like it was sent for.

In the cancel listener, cancleLister stores the chosen likeId in the activity field removeId and then builds the form and starts a CancleLikesTask. The existing comment already says the problem: removeId is read when the removal response arrives, not when the request is sent, so only the latest cancelled id survives. If a user cancels two likes before the first response returns, both tasks read the second id. The first entry stays in the list and the second one may be removed twice.

The smallest fix is for each CancleLikesTask to take its own copy of the id when it is constructed. It gets a private removeId field initialised from MyLikeActivity.this.removeId. Since the listener sets the activity field right before creating the task, the copy holds the right id. Inside the task the name now shadows the outer field, so the response handling probably needs no other edits, though I should check that it reads the name without qualification. I will also update the comment. A test should start two cancels back to back, return the responses in either order, and check that both entries are removed.